On the sign-up screen, the country list fetch keeps retrying after a failure even once the fragment is gone. If the view is recreated, several retry loops can run side by side. Retries should stop when the fragment is removed or a newer load has started. Also, after a sign-up result arrives, the finalize button's loading state is cleared off the main thread and the form stays disabled. The form should become usable again.

Right now, when fetchCountries fails, retryLoadDataOptions sleeps for retryDelayMs on a background thread and then calls loadDataOptions again with no condition. The only way out is a successful fetch. A removed fragment keeps retrying indefinitely. Every time the view is created, probably in onViewCreated, another fetch chain starts, so the loops stack up. I want a generation counter, optionsLoadId, marked @Volatile because the retry check runs on a background thread. I increment it just before the early loadDataOptions call. Each load captures the value at its start, and after the sleep it retries only if isAdded is still true and the captured id equals the current one. This stops stale chains without needing to track or cancel threads. A plain isAdded check would not be enough: the fragment stays added across view recreation, so the old and new loops would both survive.

In the sign-up onResult, finalizeButton.setLoadAnimation(false) runs on whatever thread delivers the callback, and the form is never re-enabled. I'm moving the button reset into the runOnUiThread block, together with setFormEnabled(true), which is probably the same helper used to disable the form on submit, and then handleResult. Tests should check two things. First, a failing fetch stops retrying after removal or view recreation. Second, after a result, the button animation stops and the fields accept input again.